Page-timing calls across the app pass bare numeric page IDs to strPageTime, for example 1013 for login and 1048 for contact checking. Nobody can tell which page a number means, and a typo or reused ID would silently corrupt page statistics. Each call site should name its page through one shared, named definition, and the IDs reported should not change.

Right now LoginActivity calls strPageTime(1013, super.pageStatisticsTime) twice: once before uploading the shop-cart data package and once before sending the login package. Other screens do the same with their own literals: 1048 in CheckContactActivity, 1046 in CartActivity, 1043 in ShelfLayout, 1045 in ShopDisplayLayout, and more. These magic numbers are the whole problem. They are scattered and copied by hand, and they are documented only by a stray comment. I'll point every call site at named constants in a PageStatistics class under com.belsanex.page.utils. I considered a private constant per activity, but that keeps the IDs scattered and doesn't stop two pages from sharing one.

The key thing to get right is that each constant holds exactly the old value. In this file, LOGINACTIVITY must stay 1013, or the server-side statistics will shift. One name needs care: ShopDisplayLayout's 1045 maps to SHOPSHOWACTIVITY, not to something named after ShopDisplayActivity. Every edited file also needs the import. A simple test should assert each constant equals its previous literal, so that later edits can't quietly renumber a page.